The virtual-methodology analytics helper no longer matches the shared analytics API, which now has one tracking entry point and new field names on analytics events. Update it so it builds against that API and still reports the same screen and selection data.

Right now `trackOpen` calls `AnalyticsTracker.instance.trackScreen("metodologia_virtual")`. `trackSelection` builds an `AnalyticsEvent` with the named arguments `screen`, `moduleName`, `actionName`, `targetName` and `funcionalidad`. The shared tracker is being consolidated: sibling helpers that used `tracker.trackScreen`, `tracker.trackEvent` or `name`/`section` are moving to a single `AnalyticsTracker.track` and to the event fields `logName`, `category`, `action`, `label` and `screenName`. So this object has to follow, or it drifts from the API.

I route the screen view through `AnalyticsTracker.track` with the same string. I keep named arguments rather than positional ones, so the mapping stays readable: `screen` becomes `logName`, `moduleName` becomes `category`, `actionName` becomes `action`, `targetName` becomes `label`, and `funcionalidad` becomes `screenName`. The values do not change, so reports should keep grouping. The event call still goes through `AnalyticsTracker.instance.track`, and I still need to check that `instance` stays valid there. A test should check that opening logs "metodologia_virtual" and that a selection sends the given label with the same category, action and screen values.